The fragments reach their host activity through an unclear helper named `r()` rather than the standard Fragment accessor. This makes the code hard to read and to maintain. Every place that needs the activity, whether for a context, a Toast or a dialog, should use the normal accessor.

Right now CityCodeFragment gets its application context from `r().getApplicationContext()` in onCreateView, and its database-failure Toast is built on `r()`. The name says nothing, so readers can't tell it is just the host activity. The same helper appears in the block-list code, through `owner.r()` and `screen.r()` in the adapter and the delete and save listeners. It also appears in CountryCodeFragment. I'll replace each call with `getActivity()`, the Fragment API that everyone recognises. That keeps each call site's shape unchanged and adds no new wrapper. Routing everything through another custom helper would just bring back the same naming problem.

The swap applies in onCreateView, in the adapter's row binding and in click handlers. At those points the fragment should normally be attached, so `getActivity()` probably returns the same non-null activity the helper did. That is worth a check in the listeners that run after a dialog closes. Once no callers remain, `r()` itself needs a look before it can be removed. A test should check that the city list still loads and that the Toasts and delete dialog still appear.